The remote-config fetch code refers to the config object, the completion listener and the task through short names that are unclear (irq, irv, com.google.firebase.remoteconfig.a, Xv). The fetch listener and the loader should be written against the published Firebase Remote Config and Play services task API, so they are readable and behave the same as before.

FetchListener implements irq<Void>, holds a com.google.firebase.remoteconfig.a, and in onComplete receives an irv<Void> and calls Xv() before reading predication_enabled. RemoteConfigLoader uses the same unclear types, and its own success path calls Xv() after task.b(). That pairing suggests Xv is activateFetched and b is isSuccessful. The other unclear calls also line up with the public API: w takes the defaults map and aH takes the cache expiration before a listener is attached. So the fix is to swap each one for its public counterpart (FirebaseRemoteConfig, OnCompleteListener<Void>, Task<Void>) and leave the logic alone. A wrapper over the unclear names would only add a layer that still hides what is called.

The loader has to move at the same time, since it constructs FetchListener and passes its remoteConfig field. The static getRemoteConfig also needs its return type changed. Any other callers of getRemoteConfig or FetchCallback probably need a look too. A test should show that with a mocked FirebaseRemoteConfig, onComplete calls activateFetched, reads predication_enabled and notifies the callback whether or not the task succeeded, as the class comment says.